The home screens build their tile grid from a stored tiles configuration, but nothing in the app ever fetches that configuration from the backend. The grid the backend sets up through its app-settings endpoint is never shown, and homes fall back to their built-in tiles unless something else has written the setting. At startup, the app should load the backend's tile grid and keep it for the homes. If the backend has none or can't be reached, the homes should keep their default tiles, and startup should not stall.

Right now MainActivity fetches the configuration and calls showHome() whether the call succeeds or fails. BaseFragment points tilesSharedPreferences at the general preferences, and the homes read a "TILES_CONFIG" key from there. No startup code writes that key. That is why the tests have been planting it by hand through AppUtils.getPreferences. TilesResponse exists but is an empty class, so the get/appsettings response can't be read at all.

I'll put one step between the configuration call and the home. Both configuration callbacks will go through a new method that requests getAppSettings(). On success, the method serialises the data with Gson into a dedicated "TILES_CONFIG" preferences file, then shows the home. For this to work, TilesResponse needs a data field of type TilesModel, and BaseFragment has to read from that dedicated file. When the response is unsuccessful or the body or data is null, I remove the key rather than leave it alone. Otherwise a stale grid would outlive its removal on the backend. On a network failure I leave the stored value untouched and just show the home, so a grid that was fetched earlier stays usable offline. I use apply() so startup isn't blocked. The tests should now serve the tile JSON through Screen.records("get/appsettings", …) and check that tapping the one configured tile opens the expected host. That exercises the fetch end to end instead of seeding preferences directly.